The next-step base class that account setup steps extend has moved to a new package and renamed its methods. The calendar selection step still uses the old import and old method names, so it no longer builds. It needs to follow the new base class.

Right now CalendarSelectionNextStep extends nextsteps.NextStep and overrides getActionIntent, getHeading, getDescription, getButtonLabel and isSkippable. The new abstract NextStep in the steps package declares createIntent, title, description, buttonText and isAvailable instead. It takes a (Context, Account) constructor, and the NextStepsActivity creates steps by class name. The old overrides match nothing, so they break the build under @Override. The fix is to point the import at steps.NextStep and rename each override. The bodies stay as they are: createIntent keeps its current body, title returns null, the description and button text come from the same string resources, and isAvailable returns true. The sibling steps get the same renames.

One thing needs care. The old flag meant "skippable", but isAvailable is documented as "whether the step is shown". I keep the return value of true. The comment here still talks about skipping, and InstallTaskAppNextStep has the same wording, so how the activity reads this flag still needs a look. A test should build each step by reflection with (Context, Account) and check its title, description, button text and availability.